DrvDetailChoiceFragment is typed against a DrvDetailChoiceBinding class in a bare databinding package. That class does not match the layout the fragment actually uses. The fragment should be parameterised with the binding class the data-binding setup really generates for its layout, so it compiles and inflates the right views.

Right now DrvDetailChoiceFragment extends BaseFragment with DrvDetailChoiceBinding imported from a bare databinding package. The binding type has to match what the layout produces. I believe the generated class for this fragment's layout is SearchTabBinding2 in app.databinding, so the current type probably does not match the layout the fragment inflates. Many other fragments carry the same kind of mismatch: RedNewFragment, TorteVoShareFragment, AddAdFragment, OfferFragment and more all move to app.databinding classes. The fix is the same each time: swap the import and the generic argument together and leave the view model alone. Here that is DrvDetailChoiceViewModel.

Renaming the layout file to make the generated name fit the old reference would ripple into every other user of that layout, so I keep the layout as it is. I still need to check that initContentView returns the matching layout id. I also need to check that every field the fragment reads through the binding, probably the tab and pager views used with TabPagerAdapter2, exists on SearchTabBinding2. The main check is that the project compiles and that the fragment shows one or two tabs depending on bundle_third.